Saving a start/stop cronjob rule is rejected when two already-saved rules share an execution time, even if the rule being edited shares no time with either. The check should only block a save when the edited rule itself collides with an existing rule. Otherwise an unrelated overlap elsewhere makes the current rule impossible to save.

For each other entry in servers.general_data_startstop, the save handler first checks for identical rule text and reports a duplicate. Otherwise it walks that rule's first 100 times, formats each as "yyyy-MM-dd HH:mm:ss", and looks it up in the shared map extra. Any non-null hit sets error_todb and builds the "'A' and 'B' match on ..." message. Because every compared rule adds its times to the same map, a time shared by two existing rules causes a rejection. The edited rule need not be involved at all.

The map already stores which rule text owns each time. So I'll keep the single map and require the stored value to equal the trimmed text of cronjobRuleField. Rebuilding the map per rule would make me re-add the edited rule's times each pass. This relies on the edited rule's times being in extra under its own trimmed text before the loop, which I still need to confirm. A hit owned by another existing rule now falls through to the else branch, so I must check that branch still does the right thing there. A test should pin down both cases. Two existing rules that overlap only with each other must not block the save. An existing rule sharing a time with the edited rule must still be rejected, with the message naming both rules.